ManageDirectDepositPageContainer reads its navigation path from the context through a per-screen `getPath()` helper. The shared navigation3 library offers a generic way to read a typed key from a context. This screen should use that shared approach, so path reading works the same way across screens.

Right now the lazily built `path` property, a `ManageDirectDepositPath` created with `LazyThreadSafetyMode.NONE`, calls `context.getPath()` with no type argument. That call probably resolves to a screen-specific extension that knows the return type on its own. I want to move to the generic `getKey` from navigation3. Calling it `getKey` directly at this site would work, but aliasing it on import as `getPath` keeps the call site and the KDoc wording about reading the path intact. Because the generic function can't infer its type from the property declaration alone in a way I want to rely on, I pass `ManageDirectDepositPath` explicitly.

The old screen-specific helper probably has to go, or at least stop being imported here. Otherwise the alias and the old extension could clash and the call would be ambiguous. That needs a check. Behaviour should stay the same: `path` is still read once, on first access. I also need to confirm what `getKey` does when the stored key is missing or of the wrong type. A test should pin down that the container resolves the same `ManageDirectDepositPath` it was navigated with.